Asset paths and the click volume are written out as string and number literals wherever they are used. In CardGame alone, "font/crazyEights.fnt" appears twice, "gamescreen/gameItems.atlas" twice, the deck atlas paths once each, and "sounds/click.ogg" with 0.1f twice. Hud, Menu and Dragon repeat the same kinds of literals. Renaming an asset or adjusting the button click volume means hunting down every copy, and a single typo fails at runtime rather than at compile time. Each asset path and the click volume should be defined once and referenced from all of these classes. Behaviour must not change.

CardGame's constructor builds two BitmapFonts from "font/crazyEights.fnt". It loads the items atlas from "gamescreen/gameItems.atlas" and picks "gamescreen/deck_2.atlas" unless getDeckSelection() returns 1, in which case it picks deck_1. It then fetches the items atlas a second time by the same literal to build the coinShine animation. The two touch branches in the input handling, the rotate-cards arrow and the sort button, each play "sounds/click.ogg" at 0.1f. Hud, Menu and Dragon repeat the same kinds of literals. The items atlas is the one whose repeats hurt most, because the asset manager matches on the exact string.

The plan is to give these literals names in a shared holder, jl.the.crazyeights.Util.Constants, next to GameObjects. It would define FONT_CRAZYEIGHTS, ATLAS_ITEMS, ATLAS_DECK_1, ATLAS_DECK_2 and SOUND_CLICK, plus SOUND_VOLUME for the 0.1f. Then each class imports it. I also thought about adding helper methods on the assets object, such as a playClick(). Plain constants fit better, though. The call sites keep their current shape, a helper would tie the volume to one sound, and Menu's textures and Dragon's atlas need path names anyway.

I want the values of the constants to match the old literals exactly, including 0.1f for the volume. The deck choice still has to test != 1, so a stored value of 0 or 2 still gets deck_2. I can leave the region and animation names ("coin", "sorting_up", the dragon names) inline. They are keys inside an atlas, not file paths. The coinShine lookup can keep calling getAtlas instead of reusing atlasItems. It stays the same atlas either way, and rewiring it would go beyond this cleanup.

Other changes: Hud needs the font, items atlas and click constants. Menu needs the font and the button and deck textures. Dragon needs the dragons atlas. Whatever code queues these assets for loading should probably reference the same constants, and that still needs a look. A test should check that every constant equals the path the loader queues. It should also check that a game screen with each deck selection gets a non-null atlas, and that SOUND_VOLUME is still 0.1f.